The hand-written User serializer no longer compiles. It reads value.uuid, but the User property is now id. It also relies on internal kotlinx.serialization helpers that the compiler won't let it reach. Serializing a User should write its id correctly so the package builds again.

At the moment, UserSerializer.serialize starts the structure and writes three required elements without any null or default check. Element 0 is written with IdV2Serializer from value.uuid, element 1 is name, and element 2 is isOfficialCrew. The User model now takes its identifier as id. A top-level factory function that rebuilds a User passes id first, so value.uuid no longer resolves. The descriptor still labels bit 0 as "uuid", and I plan to keep that wire name unchanged. Only the property access moves to value.id.

The serializer implements GeneratedSerializer and touches internal kotlinx.serialization API. I'll add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, as the sibling serializer files do. The other option is to rewrite everything against only the public API, which would be a much larger job. A round-trip test should check that a User encodes its id under element 0 and decodes back equal. It should also check that leaving out any of the first three fields throws a missing-field error.